The device-settings presenters and their contracts give the same calls different, misleading parameter names. The device-update call's values appear as "pic", "type", "name" in one place and as "switch_on", "pic_save" or "signals", "sortId" in others. The EZ calls use "pic" and "username" for what are really an access token and a device serial. Six of the seven device-update values are strings, so a caller can swap them without any compiler error. Please give every presenter and contract one consistent set of names that say what each value means. Request behaviour must not change.

In the devices-setting presenter, setDevice takes an int and six strings, named deviceId, pic, type, name, state, controlType and extend, and passes them in order to RetrofitClient's setDevice. setEZDevice takes pic, username and an int deviceId, and getEZDeviceInfo takes pic and deviceVersion. Both EZ calls go straight to EZRetrofitClient. The contract names the same slots familyId, deviceId, name, switch_on and so on. The other presenters use yet other names, such as state, signals and sortId, or terminalCode and terminalPwd. Because the values are forwarded only by position, none of these names shows what the server actually receives, and that makes a swapped argument easy to miss.

I will rename the parameters, not restructure the calls. A request object or builder would guard the string order better, but it would also touch every caller and the service interfaces. Renaming keeps behaviour the same. The names I plan to use are familyEquipmentId, cameraNo, verifyCode, isDeploy, isWarning, isVideotape and protectRate, then accessToken, deviceSerial and isDefence. They probably match what the service endpoints expect, but I should check them against the Retrofit interfaces. The one thing that must hold is that no argument moves position. I also need to update the inline comment in getEZDeviceInfo so it names the new parameters.

The same renaming has to reach the DevicesSetting, DeviceDetail and VideoDetailF contracts and their presenters, and VideoSettingPresenter. Callers that pass empty strings for unchanged fields still need a look to make sure they match the slots they mean. A test should use a mocked service and check that each presenter method passes every argument to the same position, and that isDefence stays an int in the third slot.